The CollectionModel factory refers to types and methods by short, unclear names: dagger.internal.e, dagger.g, com.google.gson.e and MembersInjectors.a. These do not match the public API names used by Dagger and Gson, so the class is hard to read and likely will not compile or link against the standard libraries. I want it to use Dagger's and Gson's real public names, in line with the sibling model factories, while still building a CollectionModel from the same three providers.

Right now CollectionModelFactory declares that it implements dagger.internal.e<CollectionModel>. It holds a dagger.g<CollectionModel> members injector and a Provider<com.google.gson.e>. In get() it calls MembersInjectors.a on the injector and a new CollectionModel built from appManagerProvider.get(), gsonProvider.get() and applicationProvider.get(), in that order. From how they are used, these short names stand for Dagger's Factory and MembersInjector, Gson's Gson class, and MembersInjectors.injectMembers. Under the short names, anyone reading the class has to guess, and code built against the public Dagger and Gson APIs probably will not resolve them.

I will rename each of these to its public equivalent everywhere it appears: the implemented interface, the field, the constructor parameters, the static create signature and the call in get(). The sibling factories (FileModel_Factory, ClassModel_Factory, StudentModel_Factory, MessageModel_Factory) get the same renaming. In those files the overridden b() also becomes get(), and their provider calls become get(). In this class, get() and the provider get() calls already use those names, so that part stays as it is. I am leaving com.jess.arms.b.f alone. It is also unclear, but it belongs to the project's own framework, and I cannot confirm its real name from here, so it needs a separate look. I am also keeping the assert-based null checks unchanged. They still run only with assertions enabled.

The rest of the project still needs a check for remaining callers of the old names, such as components that call create or hold an e<CollectionModel>. A test should pin down that create returns a working factory, that each get() call yields a new CollectionModel built from the three providers in manager, gson, application order, and that the members injector is applied to it.